The outline shape's adjustment handling is out of step with the other shapes. Elsewhere, adjustment entries are now read as Attribute2 records and recognised by their `id` (327, 328, 329, 330). The outline builder still recognises them by a separate `type` field. So its inset branches can disagree with how the rest of the painters interpret the same adjustment list, and user-set adjustments may not reach the outline geometry. The outline builder should recognise adjustments by the same identifier the other shapes use. Every branch, for one, two or three attributes, should select its insets consistently.

In `OutlineBuilder`, the inset computation branches on how many entries `Config2.pathAttributes` holds. With one entry, it checks whether the first is 327, 328 or 329. Each match replaces one height/width pair with a scaled value and keeps defaults for the rest. Anything else lands in a fallback that, per the comment, replaces local13/local14. With two entries, only the ascending pairs are recognised; a reversed or repeated pair falls through to zeros. With three, only a few ascending triples are recognised. Today these checks read the `.type` field of the cast `Attribute2` or call its `getType()`.

The related painters are being moved onto one representation. `HighlightShape`, `RoundedRectShape2`, `BannerShape` and `ShapePointLayout` cast their entries to `Attribute2` in place of `AdjustValue`, and `BannerShape` and `ShapePointLayout` identify the slot by `.id == 327` and so on. `ElementBase` moves its comparisons from `.type` to `.id` in the same way. If `OutlineBuilder` alone keeps reading `.type`, it keys on a different field from every sibling that interprets a 327–330 adjustment. The likely result is that the outline's branches stop matching, or match for a different reason than the other shapes do. So I switch each of these `.type` comparisons in this file to `.id`. That covers the single-attribute checks, both halves of the 327/328 and 327/329 pairs, the first operand of the 327/330 pair, and the first operands of the triples.

I considered two other routes. One is to add an accessor such as a `getId()` and route everything through it. The other is to keep `type` and make sure it is filled with the same number wherever entries are built. The second would keep two fields that must never drift apart. The first would make this file unlike the neighbours, which read `.id` directly. Direct field access matches `ElementBase` and `BannerShape`, so I stay with that. Some operands in the two- and three-attribute conditions call `getType()` rather than reading a field. I am not touching them here, but whether `getType()` returns the same identifier as `id` still needs a look. If it does not, those branches will disagree with their neighbours.

The calculations inside each branch do not change. The comments warn that `scaleGroupRatio` takes (value, 21600, dimension) while `scaleDivideGroup` takes (value, dimension, 21600). Some branches also use `ByteUtil.toUnsigned(...getValue())/21600.0f`. I leave all of that exactly as it is. The ordering rules also stay put: ascending pairs and triples only, with zeros for anything else. Only the identifier the conditions read changes.

Beyond this file, anything that populates `pathAttributes` needs checking to confirm it sets `id` on each `Attribute2`. If that is not done, every branch here falls to its default. The painters still moving off `AdjustValue` should be checked too, so no cast to the old type remains against lists that now hold `Attribute2`.

A test should build `Config2.pathAttributes` with one `Attribute2` whose `id` is 327 and a known value. It should assert that `normal1` equals `scaleGroupRatio(value, 21600, bounds.height)`, and that local13/local14 take the 9468/21600 defaults. A second case should give a 327/328 pair and check that `normal3` comes from `scaleDivideGroup` on the second value. A reversed 328/327 pair should still produce zeros. A test with `id` set but `type` left different would pin down that the branch selection follows `id`.